The splash screen's blocked-app-version check keeps running after the user leaves the screen. Its callback can then fire on a paused or finishing activity and try to show a dialog or navigate. The pending check should stop once the splash screen is no longer in the foreground.

SplashActivity subscribes a SingleObserver<BlockAppVersion> for the blocked-versions check, but its onSubscribe is empty and the Disposable is thrown away. Nothing can cancel the request. If the activity pauses before the Single completes, onSuccess or onError still runs later. That probably touches mAlertDialog or calls showNextScreen on an activity that is no longer visible. The fix is to keep the Disposable in a field, mBlockedVersionsDisposable, assign it in onSubscribe, and dispose it in a new onPause override, then set the field to null.

I pick onPause rather than onDestroy because the callback's UI work only makes sense while the activity is in the foreground. Also, onResume appears to rerun the check or call showNextScreen, so a resumed activity starts a fresh flow. I null the field so a second pause without a new subscription does nothing. A test should pause the activity while the Single is still pending, then emit, and assert that no dialog shows and no navigation happens.